MultiCaseFunction no longer lines up with the types the rest of the project uses. Its transition cases still declare the default easing as the old easing type. The log-reading case still builds the old log entity, reads the type column as the old log type, and reads the row id through a field. The log model now uses a row class with a getter for the id, and the type column maps to a track spec. Until these cases agree with those types, the shared function cannot build and the log list and screen transitions cannot work.

MultiCaseFunction is a single Func1 that switches on a case number. Cases near lines 57 and 230 build enter and exit transitions. Each fades in with a 300 ms tween and slides using a tween whose easing is Easings.DEFAULT, held in a local typed as Easing. The query case walks a statement row by row. It reads id, createdAt, level, type, tag, message and the two nullable columns, detail and relatedId, and appends an AppLogEntity built from the values read, in that order. The type column goes through AppLogDao.toType and lands in a LogType local. Case 26 casts its argument to AppLogEntity and returns the public id field.

All of this has to follow the types the project uses now. Easings.DEFAULT should be held as an EasingCurve. The log row is LogEntry, which exposes its id through getId(), not a field, so case 26 must call the getter. On the DAO side, toType returns a TrackSpec. I am adding a companion object to AppLogDao. Its toLevel and toType are marked @JvmStatic and delegate to LogConverters, so the existing static calls from this Java class keep resolving. That keeps the query on the same converters the DAO's generated queries use, rather than parsing the level and type text here. I am only changing types here. The row loop, the null checks on detail and relatedId, the order of the constructor arguments and the finally block stay as they are. I still need to check that the LogEntry constructor takes its parameters in this same order, and that nothing else still refers to AppLogEntity or LogType.

A test should read rows where detail and relatedId are null and rows where they are set. It should check that each LogEntry has the right level and track spec, that case 26 returns the row's id, and that the transition cases still build.